Several lifecycle overrides in CalligraphyActivity use vague parameter names such as paramContext and paramBundle instead of the names the Android framework uses. This makes the code harder to read and search. The parameters should carry meaningful names, and behaviour must stay exactly the same.

CalligraphyActivity overrides attachBaseContext and onCreate. Their parameters are called paramContext and paramBundle, names that say nothing about what the values are. attachBaseContext wraps the incoming context with CalligraphyContextWrapper.wrap, and onCreate calls super and then Mint.initAndStartSession. I'll rename the parameters to newBase and savedInstanceState, the framework's own names, so readers and IDE hints line up with the Android documentation. This is purely cosmetic. Parameter names are not part of an override's signature, so subclasses and callers are unaffected, and the wrapping and Mint initialisation stay as they are.

Other classes have the same problem, and I'm fixing them at the same time. The backup and restore tasks use a parameter called integer in onPostExecute and showResult, and it becomes resId, because the value is a string resource id. The dialog fragments name their title view contentView inside createTitleView, and it becomes titleView. No test needs to change. A build and a quick launch that shows the custom fonts still applied are enough to confirm nothing shifted.